HelpSingleFragment extends the Hilt-generated `Hilt_HelpSingleFragment` class directly. Other fragments extend a mix of base classes. We want every `@AndroidEntryPoint` fragment to extend the shared core base fragment directly, so the hierarchy is consistent and the source does not depend on generated class names.

Right now HelpSingleFragment is declared as a subclass of `Hilt_HelpSingleFragment`, passing its view model, parent view model and binding types along with the layout and data-binding variable id 33. Naming the generated Hilt class in the superclass is the pattern you use when the Hilt Gradle plugin's bytecode transform is off. The other fragments are inconsistent: some do the same, while others extend `GameBaseFragment`, `BaseFragmentWithViewModel`, `BindingFragment` or even another fragment type. With `@AndroidEntryPoint` and the plugin's transform, the source can simply extend the real base class.

I'll change the superclass to `BaseFragment` from `com.evrazo.core.ui.fragment` and keep the same type arguments, layout and id 33. I'll make the matching change in the sibling fragments. I still need to confirm the Hilt plugin applies bytecode transformation in this module. Otherwise the fragments lose injection and won't build. A smoke test should open the help screen and confirm that the injected view models still resolve.